The dependency-injection provider code still uses opaque names such as `f_2`, `kn.g_2`, `kn.c_2.b` and `kn.d_2.a`. That makes the factories hard to read, hard to review and hard to type-check. Everyone who works on these factories has to guess what each provider type is. The aim is for `SwitchingFactory` and its sibling factories to refer to the provider contracts by meaningful, properly generic names. Behaviour at runtime should stay exactly the same.

`SwitchingFactory` currently implements the raw `f_2` interface. Its secondary constructor takes an `f_2` as the provider, which becomes `owner`. Branch 15 casts `owner` to `kn.g_2` and calls `get()`, then casts the result to `Set<*>` for `DeeplinkHandler`. These names say nothing about the role of the type. The fully qualified `kn.g_2` also reaches past the imports. I'll switch to the descriptive `app.di5` types. The class implements `Provider2<Any?>`, because the branches return unrelated objects. The constructor parameter becomes `Provider2<*>`, and branch 15 casts to `SetFactory`. I'm not introducing a narrower generic, since the switch on `switchId` really does produce heterogeneous results.

The class comment already says that a mismatched owner fails with a ClassCastException when `get()` is called. The rename keeps that behaviour, and the star-projected `Set<*>` cast stays as it is. The same rename has to go through `ProviderFactory`, `DependencyFactory` and `ScreenModuleFactory`. In `ScreenModuleFactory` and `NotificationProviders`, some accessors also gain a `Provider` suffix. Any other file importing `f_2` probably needs a look too. A test should confirm that branch 15 still builds a `DeeplinkHandler` when given a `SetFactory` owner. It should also confirm that a wrong owner type still throws on `get()`.